Several local names in the mine page fragment are misspelled or say nothing about what they hold. This makes the code harder to read and search. The scroll callback's parameter is a bare `l`, which is easily mistaken for `1`. The share intent variable is spelled `shareIntet`. The WeChat login callback's account parameter is called `bin`. These should read as what they are: a vertical scroll offset, a share intent, and a user account bean. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the home fragments.

In FragmentMine the scroll listener's onScroll receives the scroll offset as `l`. It compares `l` against 0 and against `h`, where `h` is the smaller of `maxH` and the scroll range `mIntScrollPageHeight - mIntRootPageHeight`. It then sets the alpha of viewMineBg and tvMine to 0, to 1, or to `l * 1.0f / h`. The nearby comment also talks about `l`. A single-letter `l` reads almost like `1` in an expression such as `l * 1.0f / h`, and it says nothing about being a vertical offset. Renaming it to `scrollY` makes the arithmetic obvious, and the comment about "below h and above 0" has to be updated along with it.

The share click handler builds an intent called `shareIntet`, which is a plain typo, so `shareIntent` is the right name. In the WeChat login or bind flow, the anonymous IOnWxLoginOrBind implementation names its UserAccountBean parameter `bin`. `bean` matches the type and what the rest of the codebase tends to use. These are all local or parameter names. Renaming a parameter in an override does not touch the interface signature, so no callers outside this file are affected. I still need to look through the bodies of these methods for every use of the old names, so that nothing is left behind and nothing ends up shadowed. In particular, I have to check that no other `bean` is already in scope inside onBindOrLoginResult.

I considered going further and renaming fields such as `mIntRootPageHeight`, or pulling the alpha computation out into a helper. That would widen the change past pure renames and make it harder to review as behaviour-neutral. The same spirit applies to the sibling fragments FragmentIndex and FragmentXhy. There, similar typos and vague names are being fixed in the same pass, such as `mIntDkCardPositon`, `curronCarxh`, and the misleading `repeatItems`, which actually holds the non-repeated cards. The magic `0` passed as the game type is replaced by `GameActivity.TYPE_GAME_JD`.

Since nothing functional changes, a test can only pin down that behaviour is unchanged. At scroll 0 or below, the title bar alpha should be 0. At `h` or above it should be 1. Halfway it should scale linearly. While either height is still 0 or below, it should stay untouched. The share click should still pass the "shareInfo" extra. A compile plus a quick manual check of scrolling and sharing should cover it.